Short-term road moves are given the wrong truck stage. When a work instruction's exchange lane has a lane-in time but no clearing after it, including when the only cleared time is left over from before the truck entered, the move falls into a default "in yard" stage and gets no transfer time. Such moves should be reported as ready in the exchange lane, with the lane-in time as the transfer time, so planners see where trucks actually wait.

The stage method ends in a fallback that logs "by default" and returns TRUCK_STAGE_IN_YARD. The branch before it returns TRUCK_STAGE_DEPARTED_EXCHANGE_LANE based on laneInTime and laneClearedTime. Its exact condition needs a check, but the fallback probably catches lanes that are occupied and not yet cleared. That means a truck sitting in the exchange lane is labelled as in the yard. I will make the fallback return TRUCK_STAGE_READY_IN_EXCHANGE_LANE and log the lane times the same way the departed branch does. I am keeping the branch order and not adding a separate "in yard" test, because the yard case seems to be handled elsewhere: the transfer-time code only runs for included moves that already reached READY_IN_EXCHANGE_LANE.

Inside the transfer-time code, only a null laneClearedTime counts as "not cleared". A lane that was cleared earlier and then entered again keeps an old cleared time from before laneInTime, so transferTime stays unset. I will also treat laneClearedTime.before(laneInTime) as not cleared and update the comment to say "cleared since the lane-in time". One edge case needs a look: if laneInTime can be null while laneClearedTime is set, before() would throw. Equal timestamps still count as cleared.

Tests should cover a lane with no cleared time, a lane with a cleared time earlier than lane-in, and a lane cleared after lane-in. The first two should give the ready stage with transfer time equal to lane-in. The last should give the departed stage.